The per-tenant flow limiter in the gateway leaks and overcounts permits. If a request completes, errors or is cancelled without a status code being set through the wrapped response, its permit is never returned, and the tenant's capacity slowly shrinks until every request is rejected. If the status is set more than once, extra permits are returned and the limit grows past its configured value. Callers that hit the limit also wait up to half a second before being rejected. Each admitted request should give back exactly one permit, and a full tenant should be rejected at once.

Right now currentLimiting calls semaphore.tryAcquire(500, TimeUnit.MILLISECONDS), so a request for a saturated tenant blocks for up to 500 ms before it fails and is turned into a 408. The permit comes back only through FlowControlResponseDecorator.setStatusCode, and that override releases one permit on every call with no guard. That ties release to a side effect that may fire zero times or several times per exchange.

Both failures matter. If nothing downstream ever calls setStatusCode on this decorator, for example on an error path, a cancelled client, or any path that writes the response some other way, the permit is lost for good. Under sustained load the tenant's semaphore drains to zero. If setStatusCode is called twice, say once by a route filter and again by error handling, the semaphore gains a permit it never handed out. The fix is to make release idempotent and to tie it to the lifecycle of the exchange. I'll put an AtomicBoolean in the decorator and move the release into a releasePermit method guarded by compareAndSet. setStatusCode calls it first, which keeps the early-release behaviour. Then in filter I keep a reference to the decorator and add doFinally(signal -> decorator.releasePermit()) to the chain, so completion, error and cancel all release the permit if setStatusCode never did. The null check on semaphore stays, since some tenants may have no limiter.

For acquisition I'll change the wait to zero, so the limiter rejects immediately instead of holding a thread for up to 500 ms. The comment next to it needs rewording so it no longer claims a 500 ms wait. The decorator comment should say the permit is released once, on the status set or at the end of the exchange.

Tests should check that available permits go back to the starting count after three paths: a normal exchange, an exchange that calls setStatusCode twice, and one that errors without ever setting a status. A cancelled subscription should release as well. Another test should check that a saturated semaphore is rejected without delay.